When a highlight's Annotate entry is picked in the notebook, the details screen lacks a working note field. Any text typed there is not kept. In the reader, annotating a highlight lets the user write and save a note. The notebook should behave the same way, and tests should prove that it does.

In TagBookTest, the private static helper menu takes a LibraryActivity. It finds the row showing the given title in that activity's decor view, climbs up to the RecyclerView child, opens the row's menu button and picks the named entry. I want a test in WriteNoteTest that does the same thing on a NotebookActivity row, "Ni hao, Lao", and picks Annotate. The helper does not depend on anything specific to the library. It only needs getWindow().getDecorView(). So the simplest choice is to widen the parameter to Activity and drop private, rather than copy the row-finding and menu-opening code into a second test class. The Javadoc changes to say it works on any list row showing that text.

The fix for the bug itself lives in NoteAnnotateMenuListener. It sets the note's contentType to TEXT before calling openAnnotationWithMode, the way HighlightPresenter.beginAnnotation does in the reader. With that in place, the new test should pin down three things: the noteContents field is shown, reopening the highlight displays the saved text, and the note table row holds that content. Other callers of menu only pass a LibraryActivity, so they should compile unchanged.